The preferences wrapper holds onto the SharedPreferences object it got from the first Application it saw, because it is a static singleton. Under Robolectric each test gets a fresh Application and fresh app data, but static singletons survive from test to test. Values written by one test, such as whether the privacy dialog was accepted, leak into the next one and can be read from the wrong place. Each read and write should go to the current Application's preferences file, so that every test starts clean and the app behaves the same as before.

Right now PreferencesHelper.getInstance() builds the singleton once, passing MainApp.getInstance(), and the constructor caches context.getSharedPreferences(FILE_NAME, MODE_PRIVATE) in mPreferences. Every getter and putter then goes through that cached object. In a real process there is only one Application, so this works. In Robolectric the static sInstance outlives the Application it was built from. Later tests therefore keep talking to a stale SharedPreferences instead of the new app's data. A first-start check, like the privacy tips flag the welcome test asserts on, would then depend on test order.

I could have tests null out sInstance by reflection, the way the new FreshApp helper already pokes LocalDataSource. But that ties every test setup to an internal field and is easy to forget. It is simpler to drop the cached field and the Context constructor and fetch the preferences from MainApp.getInstance() on each call through a small private method. The Android framework caches SharedPreferences per name inside the context, so a repeated lookup is cheap and behaviour in the app is unchanged. The Gson field stays, because it holds no per-app state.

Everything that touched mPreferences has to move to the new accessor. That covers the boolean, string and int methods and remove(), plus probably putObject and the list helpers further down, which need a look. A test should launch the app twice in separate tests and show that the first-run privacy dialog appears in each, with the tips flag written to the current app's preferences.